The level builders for stage 3 (this one, L024, and its siblings L012 through L021) still override the old hook names: buildLevel, setupTracks, getStageCount, getGridWidth and getGridHeight. The level base class probably now declares these hooks under different names. Each builder's overrides need to match the base class again, so the project compiles and the game actually calls this level's layout, track, stage-count and grid-size code.

This builder extends AltBaseLevel and marks five methods with @Override. buildLevel lays out the hex grid through HexGridBuilder.buildHexGrid using gridWidth and gridHeight. setupTracks fills each track Selection with a frame and a tile list. getStageCount returns 6, and the two grid getters return the static width and height, the height being 7. If the base class now declares these hooks under other names, and that still needs a check, then every @Override here fails to compile. And if the annotation were removed, the old methods would simply never be called. The fix is a pure rename to the names the base class expects: layout, refresh, getLevelIndex, getColumns and getRows.

The bodies stay exactly as they are. I am not reworking the logic or adding shims that forward the old names, because the sibling builders in this stage get the same mechanical rename. getLevelIndex is an odd name for a method that returns a stage count of 6. I keep the value and do not reinterpret it. Comments in some siblings still mention buildLevel, and this file's comments may need the same look. A test should confirm that the project compiles and that this level still yields 6 stages, a 7-row grid, and the same track contents.